Every reload of the Leitner state posts the current card to observers again, even when the card has not changed. With a home-screen widget now observing it, that means needless redraws of the same card. Observers of the current card should be notified only when a different card comes up.

Today the reload path reads the daily state, posts stats, then calls findCurrentState and posts the result to current whenever it is non-null. It does this on every reload, so observers of getCurrent() see the same card again each time. A new widget is going to observe through a lifecycle owner that stays started, and a periodic worker asks it to recalculate. Each repeat post would probably make it redraw or reset a card the user is in the middle of. I want to keep the last posted translation id in a field, postedTranslationId, and post only when the current state's translation id differs from it. When the day has no card left, nothing is posted, as before.

Comparing by translation id is simpler than making LeitnerState define value equality. The field starts null, so the first card always goes out. One edge case needs thought: the day runs out and later the same id comes up again. The field is never cleared, so that card would not be posted again; this still needs a look. A test should check that two reloads with an unchanged current card post once, and that moving to another card posts again. I also need to update the getCurrent() javadoc to say a card is posted once each time another card comes up.